Our Java classes check non-null parameters through a project helper, `ReadingUtilsKt.checkParameterNotNull`. Kotlin's own runtime already provides this check. I want the item decorations, such as `ItemOffsetsDecorationE`, and the other callers to use the standard Kotlin check instead, so the codebase stops depending on a duplicate utility.

Right now `getItemOffsets` in `ItemOffsetsDecorationE` checks `outRect`, `view`, `parent` and `state` with `ReadingUtilsKt.checkParameterNotNull`, passing the parameter name as a string. It then forwards all four unchanged to `callback.invoke`. The helper is probably just a wrapper around what Kotlin's `Intrinsics.checkNotNullParameter` already does. I'll call the intrinsic directly and keep the same argument order and the same name strings, so the call sites read the same. One thing I still need to look at is whether the exception type or message from the old helper differs from the intrinsic's, since any test asserting the exact failure would notice.

The same mechanical swap applies to the other decorations, `LambdaItemDecoration`, the result classes, `TabSelected2` and `FeedbackViewModelFactory`. Each one changes an import and its checks. A test should pass null for each parameter and confirm the failure names that parameter. It should also confirm that non-null arguments still reach the callback unchanged.